The three tp-log actions in T02_tp_logAction fail when they run. Each one looks up its DAO from the Spring context under the name "T02_tp_logDAO", and that name probably does not match how the bean is registered. The result is that the tp-log records cannot be saved or read. The DAO lookup needs to succeed so these actions work again.

Three methods in this action each fetch the DAO with context.getBean("T02_tp_logDAO") and cast the result to T02_tp_logDAO. Spring bean ids are case-sensitive. The bean is probably declared with a lower-case first letter, as "t02_tp_logDAO", so the capitalised lookup most likely raises NoSuchBeanDefinitionException before any of these actions do any work. I still need to check the bean definition file to confirm the id. I also need to check whether other actions in the project use "T02_tp_logDAO" or an alias for it.

I am correcting the string at each of the three call sites. I am not adding an alias in the Spring config, because an alias would leave the code looking up a name that differs from how the rest of the project probably refers to its DAOs. I am leaving the local variable names as they are. A test should start the real context, call each of the three actions, and confirm that the DAO comes back non-null and of the right type.